Our Compose screens hold remembered state as a local `MutableBooleanState` type, and that type does not line up with the runtime's own state. The signup birthday screen and several sibling screens should use the standard Compose `MutableState` instead. That keeps state handling consistent and compatible with the runtime.

In RegisterBirthdayKt, the value made by `androidx.compose.runtime.e.k(null)` is remembered and then cast to `MutableBooleanState`. The name is misleading, because the state holds null here, a `CubicBezier` in StrongTagComposables, and a Boolean elsewhere. The value that `e.k` returns is probably a runtime `MutableState`, so casting to the local type is fragile. I'll cast to `androidx.compose.runtime.MutableState` and keep the variable name so later uses stay as they are.

I'll keep the local name rather than rename it, to keep the edit small. The same swap is needed in UserStatusSections, StrongTagComposables, MessageNotificationComposables (including the `dismissPromoteBar` signature), VideoUploadComponents, LikeDislikeTutorial and the `ToggleRemeasureAction2` constructor. The Kotlin side can alias `MutableState as MutableBooleanState`. `TextStyle` also moves to the androidx type, so I'm importing it alongside. A test should check that the birthday screen still composes, and that reading and writing the remembered value works without a ClassCastException.